In the common type list view, switching categories misbehaves. If I open a category that shows a sub-list and then go back to a plain stock category, the stock list does not come back properly, and tapping a stock row can do nothing. Also, if the stock-list request cannot be sent at all, the progress indicator stays up with no message. Switching back should restore the normal stock list with working taps, and a failed send should show an error and dismiss the progress.

Right now, when a category has a matching "_Code" entry in config, the view calls setsubList. Otherwise it only calls requestStockList. setsubList probably swaps the adapter and item-click listener on stockList, and I still need to confirm that. If so, returning to a plain category leaves the sub-list adapter and its handler attached, and the fresh stock data has nowhere correct to go. The fix is to keep the original click listener set up during initialisation in a new field, stockClickListener, read back from stockList.getOnItemClickListener(). In the non-sub-list branch I reattach stockAdapter and that listener before requesting. Rebuilding the listener each time would duplicate the long anonymous handler, so saving it once is simpler.

Inside the adapter, each itemView has its own onClick that depends on the adapter's listener. When that is null the tap currently falls through and does nothing useful. Delegating to stockList.performItemClick(view, position, position) sends the tap to whatever item-click listener the list has. I also want to check that performItemClick does not end up calling the same row handler again and loop.

requestStockList ignores the return value of telegram.send. If send returns a negative code, the callback probably never fires, so hideProgressNow is never called. I capture the result, and on a negative value I show AlertHelper.getErrorMessage through ToastUtil and hide the progress. Tests should cover switching from a sub-list category back to a stock category, where rows should come from stockAdapter and taps should open items. They should also cover a row tap when the adapter listener is null, and a negative send result, which should give a toast and no lingering spinner.